The settings pager adapter does not compile. Its superclass and import point at a name, `s`, that does not resolve. It also passes a possibly-null device name where the network settings fragment needs a non-null one. The tabbed settings screen needs this adapter to build and work.

Right now `SettingPagerAdapter` imports `androidx.fragment.app.s` and extends `s(fragmentManager, 1)`. It is unclear what `s` is meant to be, and it does not resolve to any real class, so the whole file fails. The constructor arguments and the comment about resuming only the current fragment tell me the intended base is one of the AndroidX pager adapters that take a behavior flag. I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. Settings tabs can be destroyed and have their state saved when off-screen, rather than all being kept in memory. I keep the behavior value 1 as it is.

The second error is in `getItem`. `CameraNetworkSettingFragment.newInstance` probably takes a non-null String, while `deviceName` here is nullable. I assert it with `!!`, which throws if the NETWORK tab is ever requested without a name. I still need to check that every caller supplies one. A test should cover three things. `getCount` should match the size of `tabs`. The NETWORK tab should give a `CameraNetworkSettingFragment` with the device id and name passed through. Only the visible page should reach the resumed state.